Login checks in this screen, and across the app, reach the user manager through the old `getInstance()` accessor, sometimes with a bare `isLogin` property. The manager is moving to a Kotlin-style `instance` with an `isLogin()` call. Every caller needs updating so the project still compiles and the login gates behave as they do now.

In RouteActivity, several route codes gate navigation on `UManager.getInstance().isLogin()`. These are 17 (recharge), 22 (gene test), 25 (personal dress with a template id parsed from `contentId`) and 28 (recently browsed). Each branch opens its target only when a user is logged in. The manager is probably being reworked to expose a `UManager.instance` property, so these calls have to become `UManager.instance.isLogin()`. Other callers have the same need. Some read `isLogin` as a property and should switch to the explicit `isLogin()` call, and `user` reads should go through `instance` as well.

I'm keeping each branch's logic as it is: same conditions, same targets, same else paths. Only the accessor changes. I could keep a `getInstance()` shim instead, but that would leave two access styles in use. A search across the project still needs to find every remaining `getInstance()` caller. A test should check that each of these route codes still launches its activity when logged in and does not launch it when logged out.